Across the Swing screens, alignment calls on labels and table cell renderers pass bare integers such as 4 and 0, so a reader must know Swing's internal values to tell which is right-aligned and which is centered. Each of these should state the alignment by name, so the screens can be read and maintained without that lookup. On-screen behaviour must not change.

Right now, in Mp31p01, the renderer `desno` that right-aligns the table columns is set up with `setHorizontalAlignment(4)`. The red status label `poruka` gets `setHorizontalAlignment(0)`. In SwingConstants, 4 is RIGHT and 0 is CENTER, so the screen already works. The trouble is only that the numbers say nothing to a reader. The same pattern repeats in Mp30p01, Mp32p01, Mp35p01, Mp35p07, Mp33p01 and Mp10p01_1. Mp33p01 also uses 2, which is LEFT.

I'll replace each literal with the matching `SwingConstants` field and add `import javax.swing.SwingConstants` to each file. I could use `JLabel.RIGHT`, since JLabel inherits these constants. Naming SwingConstants directly is clearer, though, and keeps the form the same for labels and renderers alike. The values are compile-time constants, so behaviour stays identical. The main risk is mapping a number to the wrong constant, so I'll check each one: 4 becomes RIGHT and 0 becomes CENTER. No new logic needs a test. A build and a quick look at the aligned columns and the centered message label are enough to confirm nothing moved.